Several web-hosting activities implement a timer-control listener interface, while other code refers to web activities through a separate IWebActivity type that lives in a base entities package. These two contracts should become a single shared interface in the framework, so that every web activity is recognised the same way.

Today RobotOnlineSeviceActivity implements TimerControlListener from the unnamed package, alongside Consumer2 and Callback<ShareMoneyConfigRsp>. NewProcessWebActivity and SinglePageActivity do the same. Other code imports IWebActivity from com.jallevio.client.base.entities. So two separate interfaces describe much the same role. I plan to keep one IWebActivity under com.jallevio.client.framework.inter and have each of these activities implement it in place of TimerControlListener. Any callers that test for or cast to the old interface then need a look. Because SinglePageActivity and NewProcessWebActivity change in the same way, every web activity keeps matching one type.

IWebActivity probably needs to declare whatever methods TimerControlListener declared, so that the existing overrides in this activity still compile and keep their behaviour. I still need to check every place that references TimerControlListener or the old base.entities IWebActivity and update those imports, then remove the old types if nothing uses them. A test should confirm that RobotOnlineSeviceActivity is an instance of the framework IWebActivity, and that the timer pause/resume callbacks still fire through the new type.